Search suggestions currently offer only the user's own search history. While typing a query, users should also see matching words from the content server, so they can pick real terms instead of guessing spellings. These should appear promptly without flooding the server on every keystroke.

Right now the suggestions list in SearchActivity is fed only from the local search history. The existing test, suggestionsListTheSearchHistory, runs a few searches ("bir", "deniz"), checks that they come back as suggestions, and confirms through SearchHelper that a search ran with the expected query and totalCount. Nothing asks the server for vocabulary, so a first-time user with no history sees nothing useful.

I want to fetch words from the content server once the typed text reaches three letters, then filter and show them from the fourth letter on. Filtering locally avoids a request per keystroke. It probably needs a debounce and a background call, which is why the test types "y", "yo", "yol" letter by letter, advancing the main Looper in small steps and sleeping between them. Then it sets "yola" and waits until suggestions are exactly "yola". The test should pin down that server words show up and get narrowed by the prefix, and its name changes to reflect that. The fake server used by the tests probably needs to answer the word request, and that still needs a look.